When the deferred sheet export runs, the output stream that gets opened for the destination Uri is never closed. It stays open whether the write succeeds or throws. It should always be released once the workbook is written, so the file is finalized and the resources are freed.

Right now `run` on `SheetWriteTask` passes `exporter.contentResolver.openOutputStream(uri)` straight into `exporter.writeWorkbook` and keeps no reference to it, so nothing closes that stream. Whether `writeWorkbook` closes its argument needs a look. The call site leaves that unclear, and when the write throws, the stream is probably leaked. With a content Uri, an unclosed stream can also leave the destination incomplete or keep the descriptor held.

I'll open the stream in a try-with-resources and hand the local to `writeWorkbook`. This closes it on both the normal path and the exception path, and `IOException` is already imported for the checked close. A manual finally block would work too, but it is noisier. If `writeWorkbook` already closes the stream, closing it twice is normally harmless for output streams. If `openOutputStream` returns null, `close` is not called. A test should confirm that the stream is closed after a successful write and also after `writeWorkbook` throws.